Every view binding class repeats the same root field, constructor assignment and getRoot override, and each one also has a two-argument inflate overload that attaches to the parent by default. I want that shared boilerplate kept in one place, and that default-attach overload dropped from every binding.

Today SeasonItemBinding, like ItemTextBinding, SeriesDetailBinding, VodPlayerBinding, FragmentAppStoreBinding, ActivitySplashBinding, FragmentMenuBinding and EpisodeItemBinding, implements ViewBinding as an interface. Each one stores a private final root, assigns it in its private constructor, and overrides getRoot to return it. The copies are identical, so I'll make ViewBinding a base class that takes the root in its constructor. Each binding then extends it and calls super(root) before its findViewById lookups. The ViewBinding type has to change to match, and it probably needs a look to confirm it exposes getRoot the way callers expect.

I'm also removing inflate(inflater, parent), which attached to the parent. The single-argument form still delegates to inflate(inflater, null, false), and the three-argument form stays, so callers must state attach explicitly. I still need to search for any callers of the two-argument overload across the other bindings and adapters and update them. A test should check that getRoot still returns the inflated view and that the child fields resolve.